The playlist manager service works, but its code misleads readers. The error broadcast action is named as if it were only for load errors, yet expand, save and cancel failures use it too. The error helper's parameters and a local in the expand path are called names and URLs when they hold filenames and playlist ids. There are also checks that can never fire and a variable that only copies another. I want the names to say what the values are and the dead code gone. Behaviour must not change, including the action string receivers listen for.

Today the service sends every failure through broadcastError using the constant BROADCAST_ACTION_LOAD_ERROR. The expand path calls it when the expander was cancelled and when no playlist came out. The load, save and cancel paths probably call it as well. The constant's value ends in "broadcast.ERROR", so the string is already generic and only the Java name is wrong. broadcastError takes playlistName and playlistUrl, but it puts them into BROADCAST_EXTRA_FILENAME and BROADCAST_EXTRA_PLAYLIST_ID. In the expand branch, expandedPlaylistUrl is set from loadedPlaylist.id. Each name points a reader to the wrong kind of value.

I rename the constant to BROADCAST_ACTION_ERROR and keep its string value. Receivers that match on the action string see no difference. Because the constant is public, every reference to the old name in other classes breaks at compile time, so I need to search the project for BROADCAST_ACTION_LOAD_ERROR and update each use. I keep the value and do not add a second alias constant. An alias would keep the misleading name alive. The compiler will flag every place that needs the new name.

In broadcastError I rename the parameters to filename and playlistId and fix the javadoc to match. The local in the expand branch becomes expandedPlaylistId. The body stays as it is. The status extra is still written from the current status, which means callers must still call setStatus first. A null argument still leaves its extra out instead of writing a null.

Next is the dead code. In Java, new cannot return null, so the checks on loader right after new Playlist.PlaylistLoader(), both the no-argument form and the one that takes the playlist, can never fire. The same goes for the check on expander after new Playlist.PlaylistBuilder. Removing the expander check lets its block come up one indent level, with the same statements in the same order. In loadPlaylist, maxTolerableAgeMillisecs starts at 0 and, inside the maxAgeMillisecs > 0 branch, just takes the value of maxAgeMillisecs before being compared. I compare age to maxAgeMillisecs directly and drop the variable. The condition stays exactly age < 0 || age > maxAgeMillisecs, guarded by maxAgeMillisecs > 0. The other manager classes in the project are getting the same cleanup, so the classes stay consistent with each other.

The edge cases sit at the staleness boundaries, and none of them should move. An age exactly equal to the maximum is not stale, because the test is a strict greater-than. A negative age, meaning a saved time after the moment the load started, is stale. A maximum of zero or less skips the age check completely. The expander cancellation test still guards against a null expander, which happens when resources is null. That guard must stay, because it is a real null case and not dead code.

Tests should fix the behaviour that must survive. The error broadcast's action string should still equal the old value. The filename and playlist-id extras should be present only when their arguments are non-null. The status extra should carry the status that was set before the call. For loading, I want cases with age equal to the maximum (fresh), age one past it (stale), a future timestamp with a positive maximum (stale), and a large age with a maximum of zero (not stale). For the expand path, a failure should broadcast the loaded playlist's id under the playlist-id extra.